In the on-sale settings screen, typing a profit markup that is not a valid number in the batch-pricing dialog (for example, leaving it blank or entering stray characters) crashes the app. The invalid input should be rejected with a clear message, and the activity should stay open.

In the dialog callback, the markup text etString is trimmed and passed straight to Double.parseDouble. That value is then used as a percentage to work out each SKU's price from minPrice, capped at maxPrice. Anything unparseable, such as an empty string, a lone "." or non-numeric characters, throws NumberFormatException on the UI thread. Nothing catches it, so the activity crashes. I probably can't rely on the dialog's input type to prevent every bad value.

My fix is to wrap only the parse in a try/catch. On NumberFormatException I show a toast asking for a correct profit ratio and return before touching bean.getSkus().getList(), so no SKU prices are changed. This is smaller than rewriting the dialog's validation, and it keeps the valid-input path exactly as it is. A test should check three things: blank input leaves prices untouched with no crash, text like "abc" does the same, and "20" still produces 12.0 for a minPrice of 10.